Several Robolectric tests need the device to report no network connection, so they can check the "网络连接错误" failure path. Each test builds that state by hand: it gets the ConnectivityManager, builds a disconnected Wi-Fi NetworkInfo through ShadowNetworkInfo and installs it with shadowOf. The same setup is copied between the HttpUtil test and the order list test. Moving a test offline, and back online afterwards, should take one short shared step so these tests stay short and consistent.

Today HttpUtilTest reaches for Context.CONNECTIVITY_SERVICE, casts to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo with ShadowNetworkInfo.newInstance(DISCONNECTED, TYPE_WIFI, 0, true, DISCONNECTED) just before asserting NETWORK_ERROR on a login call. OrderListTest repeats the same block and also keeps the previous active NetworkInfo so it can go back online for the next load more. Both tests extend JobTestSupport, so that base class is the natural home for one static helper. I also have two copies of the reflective okHttpClient field lookup in JobTestSupport, and I'll fold those into one private method while I'm there.

I want the helper to take a Context and a NetworkInfo. Null means "none connected", and in that case it installs the disconnected Wi-Fi info. It returns whatever was active before. That return value covers OrderListTest's restore step without a second method: it saves the result of the offline call and passes it back in later. In HttpUtilTest the return value is ignored, and the test then only needs network(context, null). That lets me drop the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf imports there. OrderListTest still uses NetworkInfo and shadowOf for other things, so it keeps those imports. The assertion itself doesn't change: the test must still see NETWORK_ERROR with "网络连接错误".